Two gaps in the director's team setup flow. If a phone contact has a number but no name, the contact list used while adding people should still work rather than break. And when a home screen is already open and a director signs in and submits team setup, the setup screen should close rather than stay on top.

The fake contacts provider in these tests only returns rows that have both a name and a number, so nothing checks a contact whose display name is null. I am adding a row with a null name and number 13800000019. The code that reads contacts probably uses the name directly, so it needs a look to make sure a missing name is skipped or replaced rather than dereferenced. The earlier assertions that count supervisors and constructors must still hold with the extra row present.

For the second gap, the setup screen reached through login probably ends its submit by going to a home. When a director home already exists, that path likely leaves PersonAddActivity open. The new test first opens the director home, then starts setup from the login of 13800000008. It adds 郭安全 (13800000018) as a safety supervisor through PersonAddOneActivity and submits both screens. It then asserts that setup is finishing, which should not depend on whether a home was already on the stack. Related tests elsewhere now retake photos and expect the retaken shot's location, which is separate work.